Choosing a level from the level-select screen after making moves leaves two problems. The move counter keeps the previous level's count, and the old board stays stacked under the new one and can still catch touches. Each chosen level should start at zero moves on a single fresh board.

When a level is loaded, LineGameActivity clears bestRecord and writes the step text from moveCount, but it never resets moveCount. So after a move on one level, picking another from level select shows the old count. It also builds a new BoardView into gameView without removing the previous one from layoutContainer. Boards pile up, and the old one may still get touches. The fix is to zero moveCount before the step text is set, and to remove the current gameView from the container before replacing it. I would not rebuild the whole container, because it may hold other views.

The test in GameTest should drag once on the first board before opening level select. That makes the counter non-zero and leaves a board in place. After the result comes back, it should check that the level and step text together read "第1关 步数：0". It should also check that layoutContainer has exactly one child and that this child is game.getGameView(). That pins both the reset and the removal of the old board.